Across the order screens, the adapter change callbacks name their first parameter `str`. That name says nothing about what the value is: an action keyword such as "shop_send", "complete", "cook_finish", "look_photo" or "reminder". It makes the dispatch logic harder to read. The parameter should be named for what it carries, consistently in the listener interfaces and their implementations, with no change in behavior.

In `SendOrderFragment`, the anonymous `OrderAdapter.OnChangeListener` receives `change(final String str, int position)`. It branches on string comparisons against keywords like "shop_send", "shop_qiang", "complete", "cook_finish" and "look_photo" to call `requestChange`, `cookFinish`, or open `LookImageActivity`. `ReminderFragment` does the same with "reminder". The name `str` hides that this is an action identifier. Renaming it to `action` makes every `"...".equals(action)` read as intended. I keep the string-comparison style rather than introducing an enum or constants, because this is a readability fix, not a redesign.

Java parameter names are not part of the interface contract, so renaming in the implementations alone would compile. For consistency, though, I also rename the declarations in interfaces such as `AdvanceOrderAdapter.OnChangeListener`. The rename has to touch every use inside each method body, while keeping the `final` modifier in `SendOrderFragment`. Nothing else in these bodies should change: `selectOrderId` is still set before branching, and the same endpoints and extras are passed. Other adapters with similar listeners probably deserve a look too. No new test is needed beyond confirming the build and that each action keyword still triggers the same handler.